The field that holds the ThemeApplier is called shapeRenderer in the wallpaper engine and in EdgeLightView. The name is misleading. The object does not render anything. It applies saved settings to the light renderer: shape, background, hole, infinity, notch, speed and position, and colors. Because the drawing object sits right beside it, readers assume shapeRenderer draws shapes, and that makes the wallpaper and overlay code harder to follow. The field should carry a name that matches its type and its job, consistently wherever it is declared and used. Behavior must stay exactly the same.

Right now the wallpaper engine builds a ThemeApplier from lightRenderer, the application context and the stored screen size, and keeps it in a public field named shapeRenderer. On the first drawable frame, and again whenever needsInit is set, drawFrame calls applyShape, applyBackground, applyHole, applyInfinity, applyNotch, applySpeedAndPosition and applyColors on it. onSurfaceChanged writes the new width and height into it. EdgeLightView has the same pattern: its shapeRenderer is built from lightEngine, and setShape delegates to it.

The trouble is only the name. "shapeRenderer" reads like a drawing object, but the real renderers are lightRenderer and lightEngine, both SweepRing. Every method called on this field is an apply method. I'm going to rename the field to themeApplier so it matches the type. I thought about names like settingsApplier, but using the type name is the most predictable choice, and it reads naturally in every chain of calls.

The field is public, so other classes may reach into it. OverlayService goes through edvLightWindow.shapeRenderer to apply colors, infinity, notch, hole and speed/position, and it has to switch to themeApplier in the same change or the build breaks. Then I should search the project for any other remaining shapeRenderer references, including layouts or reflection, though reflection is unlikely. There is an existing oddity I won't touch in a rename: onSurfaceChanged null-checks lightRenderer but dereferences the applier without a check. The repeated applySpeedAndPosition calls in OverlayService also stay as they are. Keeping the rename purely mechanical keeps the review trivial.

No behavior changes, so successful compilation is the main check. A quick manual pass should confirm that the live wallpaper still picks up settings on its first frame and after a broadcast, and that the overlay still updates color, border and notch settings through the renamed field.